The quadro 3 row labels in the Anexo C printed output use short descriptions that no longer match the official form wording. The four investment-gain and investment-loss rows should carry the full official text, which includes the recovery of realised gains and losses and the regulatory revaluation reserve adjustments. That way the printed annex reads like the form users recognise.

AnexoCPrinter keeps a fixed Q3_LABELS array of row descriptions for quadro 3, running from "Prémios brutos emitidos" to "RESULTADO LÍQUIDO DO EXERCÍCIO". I probably pair it by index with the quadro 3 fields when rendering. Four entries are shorter than the official text: realised gains, unrealised gains, realised losses and unrealised losses. The form labels them as "… + Recuperação de mais e menos-valias realizadas de investimentos" and "… - Dotação ou utilização da Reserva de reavaliação regulamentar".

I only replace the text of those four strings. I don't add or reorder elements, because order and count are what keep the labels aligned with the field codes (the totals reference C101–C108 and C110–C119). A test should check that the array length stays the same and that each row still pairs with its field code. The strings contain "+", "-" and accented characters. The class extends HtmlEscaper, and I still need to check that the labels go through escaping. The new wording may also belong in other places that hold the same row descriptions, such as the model, the UI or other printers, so I'll search for the old strings.